Sharing a photo sheet crashes the app when the system gallery refuses to store the image, for example when storage is full or the media provider fails. Instead of crashing, the share should quietly stop and tell the user it could not be done, using the existing error message, so a failed save never takes down the app.

Right now shareIntent writes the bitmap into the gallery with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for EXTRA_STREAM. insertImage returns null when the insert fails, and Uri.parse on null throws, so the whole share path dies. Both callers, newShareBitmap and newShareBitmapPackage, trust the intent they get back without checking it.

I'll handle the failure inside shareIntent. When insertImage gives null, it shows a long Toast with the take_screenshot_error string and returns null. That string already exists and probably reads as a generic save failure, so I don't need a new resource. Both callers then check for null and return early. That matters most in newShareBitmapPackage, which would otherwise call setPackage on null. Wrapping Uri.parse in a try/catch would also stop the crash, but checking the return value explains the cause and keeps the message in one place. I'll update the doc comment so it states the null return. A test should stub insertImage to return null and check that no activity starts, the toast appears, and neither caller throws. A normal insert should still launch the share intent as before.